Forwarding a location message can fail when the source value is null: the check on where the message came from throws before the coordinates are read. Location forwarding should work the same for any source, including none, and extract latitude and longitude reliably.

When the message type is LOCATION, the code tests `sourceFrom != null & sourceFrom.contains("wall")`. The single `&` does not short-circuit, so `contains` runs even when `sourceFrom` is null and throws a NullPointerException. The check is also pointless, because both branches split `wall.getCoordinates()` on ";" in exactly the same way. I could switch to `&&`, but that would keep a branch that does nothing. Removing the conditional and reading latitude and longitude directly fixes the crash and makes it plain that the source does not matter.

Coordinates without a ";" still throw ArrayIndexOutOfBoundsException, and a null `getCoordinates()` still fails. I need to check whether this method's caller catches those, as `sendToSelected` does in ForwardFragment. That fragment has the same redundant `wallSource` branch around `getReplyTo()`, so I change both together. A test should check that a null source, a "wall" source and some other source all turn "12.5;77.6" into latitude "12.5" and longitude "77.6".